The code in ControlFragment that lays out the colour-temperature labels beside the CCT seek bar is cluttered. It has casts that do nothing, a local copy of a value that already exists, and a "+ 0" in the vertical offset. This noise makes the positioning maths harder to read and review. I want the code tidied so it reads plainly. Label placement, kelvin text position and tap-to-jump behaviour must stay exactly as they are today.

For each temperature label, the code sets the label's X from cctSeekBarWrapper.getX() plus half the label's measured width, minus 10. It places the kelvin TextView one and a half text widths to the left of the wrapper. It sets the label's Y from start, range and ratio, adjusted by the thumb offset. getX() already returns a float, so the (float) casts on it do nothing. The "+ 0" at the end of the setY expression does nothing either. The click listener captures a final double percent that only copies ratio, then truncates it with (int) to pass to animateToProgress. The listener also assigns the label's temperature to cctValue.

I'll drop the useless casts and the "+ 0", and have the listener read ratio directly instead of the extra copy. That only compiles if ratio is effectively final in the loop body, so I need to check it isn't reassigned after the listener is created. The (int) truncation when calling animateToProgress stays, because progress is meant to get the truncated percentage while cctValue keeps the exact temperature. I'll also keep the integer division on getMeasuredWidth() / 2 and the (int) on the Y calculation as they are. Changing either would shift pixels.

Related files get the same treatment: named constants replace magic numbers, redundant double casts go, and a parameter gets a clearer name. None of that touches behaviour here. A check should confirm that label X/Y, text X/Y and the progress set on tap are identical before and after.